In the phone gallery's single-image viewer, touching the image does nothing to the top and bottom bars. The camera gallery's viewer behaves differently: a tap shows or hides the bars, and a drag or a second finger hides them. The phone gallery should match this, so that users can get an unobstructed view of a photo and bring the controls back.

When the single view opens, the code builds `galleryView` as a `SingleViewController` and calls `init(options, index)`. The horizontal scroller, `imageScroller`, has no listener set on it, so its taps, drags and multi-touch never reach the single-view command handling. The bar-toggling logic probably already sits behind the command codes 8962 (tap toggles the bars), 8964 (drag hides them) and 8961 (second finger hides them). That is how the camera gallery reaches it, so I want to reuse those commands through `dispatchCommand` rather than write new show/hide code here.

I plan to set a `ScrollActionListener` on the scroller that maps direction flag 1 to 8962 and flag 2 to 8964 and ignores any other flag. I also plan to set a `TouchListener` that dispatches 8961 only when the masked action is `ACTION_POINTER_DOWN`. The mask matters because the raw action also carries the pointer index. `ScrollActionListener` hands back a `PointF`, which needs a new import. A test should check that a tap toggles the bars, a drag hides them, a second finger hides them, and a plain single-finger down does nothing.